ScalePainter's draw path reaches into the draw context through opaque single-letter members such as s(), k(), t and N(...), behind an unclear type dz0. Nobody can tell what it does or check it against DrawContext. It should read in terms of the public Compose draw-context API and keep its current behavior.

Right now the draw code takes the context as dz0. It reads the size with s(), saves through k().h(), and scales by casting the t field to sv7 and calling N(scaleX, scaleY, 0L). Then it hands the native canvas to scaleSource. The finally block already goes through DrawTransforms.endTransform, which restores the canvas and puts back the saved size even if draw throws. I want the whole sequence stated the same way. I type the variable as DrawContext, take the size through DrawTransforms.size, and call getCanvas().save(). I add a DrawTransforms.scale helper that unpacks the Long pivot into an Offset and calls transform.scale. That way the Java side never builds an inline Offset itself.

The pivot stays 0L, meaning the origin, just as before. The save must stay before the try so endTransform's restore always has a matching save. I still need to confirm that DrawTransforms.size exists and returns the packed size, since only endTransform appears so far. A test should draw with non-unit scales and check three things: the source sees the scaled canvas, the canvas save count and the context size come back afterward, and both still come back when the source throws.